Several bet screens hand the shared bet renderers the wrong kind of value for the set of numbers a bet accepts. Single Ank, Double Pana, Single Pana and both Jodi entry points pass what look like type markers or constants rather than the lists the renderers work with. The screens should pass the matching collection: the double pana numbers, the single pana numbers, and the valid jodi pairs. Single Ank should pass an empty list. This matters because the renderers probably use that collection to check or suggest what the user types, so a wrong value breaks entry or validation on these screens.

CaseBetInvoker builds each bet screen by calling AnkBetHelper.renderBet, or AppHelpers.SingleTriplePanaCard for the second Jodi case. It passes a fixed set of arguments: a key such as "singleank" or "jodi", display titles, a digit count of 1, 2 or 3, the bet id, four booleans, and packed changed flags. The ninth argument is the collection of acceptable numbers for that bet. Today Single Ank passes SingleAnkType.INSTANCE there. Double Pana, Single Pana and Jodi pass BetTypes.DOUBLE_PANA, BetTypes.SINGLE_PANA and BetTypes.JODI. These names read like type tags, not collections. The renderer probably iterates or searches that argument, so a tag in that slot does not give it the set it needs.

BetTypes probably already holds the real collections as doublePanas, singlePanas and validPairs. I want to point each call at those rather than wrap the tags or add a lookup inside renderBet. A lookup would put per-bet knowledge into a shared helper that currently just takes the list it is given. Single Ank is the odd one out. Its digit count is 1, and it has no curated list. The other single-digit call sites pass an empty list in this slot, so I pass EmptyList.INSTANCE the same way and import kotlin.collections.EmptyList. How renderBet treats an empty list is something I still need to confirm. I expect it to mean "no restriction" or "no suggestions" for a one-digit entry, not "reject everything". If it means rejection, Single Ank input breaks, and I need to know that before I rely on it.

Jodi shows up in two places: renderBet, and SingleTriplePanaCard with CollectionsKt.listOf("open"). Both need validPairs, or the two Jodi screens disagree about which pairs are allowed. I do not touch the changed-flag arithmetic, the booleans, the digit counts or the title strings. Only the collection argument differs. Other files in the same sweep move from unclear helper names to the proper Compose types and named widgets, such as RowScopeInstance and MutableIntState. So I also check the remaining renderBet calls in this file for the same kind of tag-in-list-slot mistake.

A test should open each of the four screens and check the collection the renderer receives. Double Pana and Single Pana should get the matching three-digit lists. Both Jodi paths should get the same validPairs instance. Single Ank should get an empty list. It should also check that a valid entry is accepted and an invalid one is rejected on each screen.